In the young variant, a pushed picture set (push type 3 with an id) cannot open, because no page answers the /news/atlas route. Tapping such a push should open a page showing the set's title and its pictures one per page, with a position counter like "2/5".

This router map registers the young variant's news pages: search results, search list, poster search and the special page. Nothing maps "/news/atlas", so a push navigation to a picture set finds no route to open. I'm adding an AtlasActivity that takes the content id from ID, loads the set through NewsViewModel.getAtlas, and shows the pictures in a ViewPager2 with an index text. Rather than making a separate registry, I register it here with the other news routes, under the title "图集". Whether the push navigator really sends type 3 to "/news/atlas" still needs a look.

There are edge cases to handle. An empty picture list should show an empty index, not "1/0". A failed load should show the error state, and tapping that state should retry. I also need the act_atlas and item_atlas_pic layouts and the binding. A Robolectric test should start the app, push {"type":3,"id":5001}, and check that AtlasActivity opens with "1/3" and the expected toolbar title, then that it shows "3/3" after moving to the last page.